The paged order list content is typed against plain values rather than orders. Its row rendering, item keys and loading footer come from separate helper objects with unclear names, so it is hard to tell what a row shows or what a click reports. I want it written against orders: rows keyed by order id, each row showing the order, and a click opening that order's detail. The loading footer should still appear only while the next page appends.

Right now `PagedListContent` takes `LazyPagingItems<Any>` and an `(Any) -> Unit` click callback. It extends `Lambda` and `Function1` by hand. It passes its items to `scope.items` with a key from `LazyPagingItemsKey` and item content wrapped in `composableLambdaInstance` around `PagedItemContent`. The footer is an opaque prebuilt lambda. None of this shows that the rows are orders, what the key is, or what a click sends. I will make the class a plain `(LazyListScope) -> Unit` over `LazyPagingItems<Order>`, with an `(OrderListEvent) -> Unit` callback. The key and row content move inline: `itemKey { it.id }`, and `OrderListItem` whose click sends `OrderListEvent.OrderClicked(order.id)`. The footer becomes an inline `item` that calls `OrderListContentLoadingItem`. I prefer this to keeping the separate key and content helpers, because inline it reads as what it does.

Two edge cases matter. `items[index]` can be null for a placeholder, and then the row renders nothing. The footer condition stays exactly `append == LoadState.Loading`, so refresh and prepend loads never show it. Callers have to pass typed items and an event handler, and those probably still need a look. A test should check three things: the keys match order ids, clicking a row emits `OrderClicked` with that row's id, and the loading item appears only while append is loading.